The verse-10 auto-play timer for chapter eighteen no longer matches its fragment. It fetches the context through the unclear `k()` call and writes the duration to a field the fragment no longer exposes by that name. It should use the fragment's context and the fragment's current duration view, so the timer works again and the total duration still shows.

When the countdown finishes, `onFinish` checks the network using `fragment.k()`. It builds the shared static `ChapterVersesFragment125.mediaPlayer` only if that is null. It then writes the formatted duration into `totalDurationText`. After that it auto-plays, but only if the "IsAutoPlay" preference is on (default true) and `globalVerse` is 10. The fragment's duration label is probably `totalDurationView` now. I'll switch to that field and to `fragment.getContext()`, which is the standard way to get the context, instead of the unclear `k()`. The other timers are being brought in line with their own fragments' field names in the same way.

Both the network check and `MediaPlayer.create` need the new context call. The null-check and the preference branch stay as they are, and so does `formatTime`. I should check that `ChapterVersesFragment125` really declares `totalDurationView` as a static field. A test should pin down two things. First, the duration appears in that view only when a new player is created. Second, an existing player is left untouched.